When a member opens a workout from the suggested-workout screen and taps Edit, or taps an exercise to change its prescription, the next screen gets the workout's display name instead of its identifier. It then cannot find that workout. Editing, and adding or deleting exercises, should work on the right workout.

In WorkoutSessionActivity, the edit menu item calls WorkoutSessionEditActivity.start with workout.getName(). Tapping a non-library activity calls startPrescriptionEditingWithPath with workout.getName(). Both receivers treat that argument as the workout id, which is probably the "args_workout_id" extra, so they are handed a label. The same mistake recurs elsewhere. WorkoutSessionEditActivity passes the name and description as item and category ids to AddExerciseActivity and to the delete operation. HomeCardFactory puts the name into card.id. The fix is to pass workout.getId() here, getId() with getWorkoutSessionId() in the edit screen, and getId() in the cards. I would not look workouts up by name, because names need not be unique and may change.

A Robolectric test should open WorkoutSessionActivity with the suggested workout id and trigger R.id.edit. It should assert that the started intent's "args_workout_id" equals that id. It should then go through adding a stretching exercise and deleting it.